Users can place the shortcut widget on the home screen, but there is no test showing they can change what its action slots do. Opening the widget screen for a hub (serial passed as the "serial" extra) should let them rename an action and pick a different component for a slot. After saving, the hub should store the new label and component, and the widget already on the home screen should redraw right away with the new label, not wait for some later refresh.

The existing widget test sets up a hub fixture and a placed widget. It checks that a tap on the widget launches TopActivity with the "widget" action and the hub's serial. Nothing covers WidgetActivity itself. So an edit there could fail in any of three ways and nothing would flag it: the edit never reaches the hub, it is saved under the wrong action key, or it is saved but the widget keeps its old RemoteViews. The last one matters most, because users judge the feature by what the home screen shows.

I want one test that runs the whole path through the real screen. I build WidgetActivity with Robolectric.buildActivity, passing the serial intent, then idle the main looper so any deferred loading of slots finishes. I find children of the R.id.widget_slots container by position: an EditText at index 3 that should already read "Lamp", and a Spinner at index 5. I change the text, select index 2 on the spinner, and click R.id.widget_save. Reaching into positions is fragile. Still, it checks the layout the user actually sees, which helper methods would skip. If the slot layout changes, these indexes need updating.

The assertions cover the three outcomes. First, fixture.hub.getActionLabel("1") returns "Reading lamp". Second, getActionComponent("2") returns "c2", which ties spinner position 2 to that component id; I should confirm that mapping against the fixture's components. Third, the TextView R.id.action_label_1 in widgets.getViewFor(widgetId) shows the new label, which proves save pushes an update to the AppWidgetManager. The test needs imports for Activity, EditText, LinearLayout, Spinner, Robolectric and WidgetActivity.